The class used to describe gaps between children in row and column layouts is called `Dimens`. That name suggests a bag of dimension constants, not an arrangement that places a fixed space between items. Anyone reading a layout call such as a row policy built from `new Dimens(10.0F, true, ...)` has to dig into the class to learn what it does. We want the type to have a name that says it is a spaced arrangement, used the same way everywhere, with no change to how any screen lays out or spaces its content.

Today every row or column in these screens gets its measure policy from a factory. In this file that is `RowLayoutFactory.a` or `ColumnLayoutFactory.a`; elsewhere it is `RowLayout.policy`, `rowMeasurePolicy`, `rowPolicy`, `columnMeasurePolicy` or `Theme.columnPolicy`. Each factory receives an arrangement object built as `new Dimens(gap, true, new ContentLambda8(n))`, plus an alignment. The float is the gap in dp: 10 and 2 for the row and text column in `AppUtils`, 12 for the section column, and 8, 10, 12, 14 and 20 in other screens. The boolean and the lambda are probably the RTL flag and the alignment of leftover space, but I still need to confirm that in the class itself. The object is really a spaced arrangement. `Dimens` hides that, and `sectionSpacing` and `spacing` are declared with that misleading type.

The fix is a pure rename of the class to `SpacedArrangement`, updating every construction site and every local variable typed with it. I don't want a wrapper or a factory function such as `spacedBy(10f)`. A helper like that would also read well, but it adds a second way to build the same object and leaves the wrong class name in place for anyone who opens it. Renaming the type keeps the constructor signature identical, so each call keeps its exact arguments: the same float, `true`, and the same `ContentLambda8` selector. This call-for-call swap carries no behaviour risk.

The arguments must be copied exactly. Most sites pass `new ContentLambda8(11)`, but `DownloadedSongsContent` passes `ContentLambda8(9)` in its row policy. Making those uniform would change how extra space is distributed in that row, so each value stays as it is. The trailing integer flags for the factories (54 or 6) are also left untouched; they belong to the factory call, not the arrangement. I also need to check that no other class named `Dimens` exists that really does hold dimension values. If one does, a blind search-and-replace would break it, so the rename has to follow type references rather than text.

Beyond this file, `PlaylistShareContent`, `Preconditions2` and `DownloadedSongsContent` build the same object and must switch in the same step, along with any other screens that construct it. The class declaration itself has to be renamed, and any imports, reflection or keep rules that mention the old name need a look. Once the old name is gone, any missed site will fail at compile time, which is what I want: no alias is left behind to hide a stale reference.

For verification, the build succeeding with no remaining references to `Dimens` as an arrangement type is the main check. On top of that, a layout test or screenshot comparison of one row and one column should pin down unchanged spacing. The `AppUtils` row with its 10 dp gap and the nested text column with 2 dp are good candidates, showing children placed at the same offsets as before. A case using `ContentLambda8(9)` should confirm that path also behaves as before.